The text banner adapter for search extends a base class, and overrides methods, whose names are unclear single letters. It needs to use the library's readable adapter API, so the class compiles against the real banner library and can be read and maintained.

Right now TextBannerAdapter extends a_2 from me.haowen.textbanner.a. It overrides two methods both named a, one creating the view and one binding it. It uses a field c as the inflater and calls a(position) to fetch the item. The names hide what each override does, and they probably don't line up with the published textbanner API. Other places in the project referring to BaseQuickAdapter and SmartRefreshLayout members have the same problem, so I'm moving each one to its real name in step with those.

I'll switch the base class to BaseAdapter from the adapter package. The overrides become onCreateView and onBindViewData, the inflater becomes mInflater, and item lookup becomes getItem. Nothing else changes: the same layout and tvTitle, the pair's second value shown, and the click listener still read at click time with the position from bind. I'm keeping the overrides instead of wrapping the old names, because wrappers would leave the unclear API in place. A test should check that a bound row shows the pair's second value and that a click passes the bound position.